The per-frame drawing step on a game screen is called `present`, which is an unclear name next to `update`, and the screen type is being reworked. Screens should expose a `render` step that the render loop calls each frame after `update`, so the frame lifecycle reads clearly.

Today the run loop in RenderView clamps deltaTime, which is in 10 ms units, to at most 3.15. It then calls `update(deltaTime)` and `present(deltaTime)` on `activity.getCurrentScreen()`, and after that locks the canvas from the holder. The screen abstraction is now becoming GameView, whose abstract methods are `update`, `render`, `onResume`, `onPause` and `onDispose`. So `present` no longer exists, and the loop has to call `render` in its place. I keep the call order, the clamp and the canvas handling as they are, and I update the Javadoc so it says "update and render".

Other things still need a look. Does `getCurrentScreen()` on the activity probably now return a GameView? Every concrete screen has to override `render` in place of `present`. A test should check that for one frame the loop calls `update` before `render`, that both get the same deltaTime, and that the value passed stays capped at 3.15.